The startup task still reaches storage through older entry points. It builds a storage provider just to read its bucket, and it creates a fresh storage client on every application registration. Startup should instead use the shared, per-instance storage, so that stored settings are ready when the application registers. These settings include the SDK on/off state and data tracking.

Today the usage-tracker path gets its bucket through StorageProvider.getOrCreate(context).bucket. That bucket is then synced on the instance's task handler, not on this thread. registerApplication, inside its synchronized block on ClickHandler, calls StorageClient.create(sdkInstance).init(application), so each registration makes a new client and runs an explicit init. Other code now reads per-instance state from the component cache, for example the SdkStatus behind SdkUtils.isSdkEnabled. Startup should therefore use the shared storage instead of one-off objects. I switch the bucket lookup to StorageProvider.getOrCreateCache(context). Registration calls StorageClient.getStorage(application, sdkInstance), which is probably there to make the instance's storage exist and load.

I still need to confirm three things. First, getOrCreateCache returns what syncBucket accepts. Second, getStorage does the work init used to do, since its return value is dropped here. Third, no other callers still depend on create(...).init. A test should show that registering the application twice reuses one storage for the instance. It should also show that the tracker still receives a bucket to sync.